The tab index constants in BaseFragment are hard to use. Five of them are bare ordinals (FRAGMENT_TYPE_3 through FRAGMENT_TYPE_7), and two aliases point at them. Callers such as notification intents, tests and the fragments themselves cannot tell which screen a constant means. The keyguard helper also carries an unexplained "2" suffix. Every tab should have one self-describing constant, and the helper should have a plain name.

Right now BaseFragment hands out sequential indices from constantIndex. After live view and playback come five generic FRAGMENT_TYPE_n values. LOCAL_DEVICE aliases FRAGMENT_TYPE_3 and FRAGMENT_TYPE_LOCAL_CONFIG aliases FRAGMENT_TYPE_7. Types 4, 5 and 6 have no alias at all, so readers must consult FragmentController's config table to learn they are alarm, images and EZVIZ. I'll replace the generic ones and the aliases with FRAGMENT_LOCAL_DEVICE, FRAGMENT_ALARM, FRAGMENT_IMAGES, FRAGMENT_EZVIZ and FRAGMENT_LOCAL_CONFIG. Each is still assigned from constantIndex++ in the same order, so the numeric values carried in "switch_to_fragment" extras stay the same. Already-issued PendingIntents keep working. I won't keep aliases on top, because the point is to have exactly one name per tab. disableKeyguard2 becomes disableKeyguard. The "2" suffix is unclear; before renaming I need to check that nothing else in the class hierarchy already uses that name.

Every reference has to move with the change. That covers FragmentController's config array and factory, setCurrentFragment in the alarm, picture, EZVIZ and local-config fragments, and the intents in LoadingManager, BackgroundMessageHandler and LocalDeviceInfoActivity. The onStart calls in LiveViewFragment and PlaybackFragment also change, and I'll rename getWindowManager2 there too. The tests should confirm that notifications and country selection still land on FRAGMENT_ALARM, and that the EZVIZ tab opens from its extra.